Requests to the server sometimes fail for no good reason. If the server's reply arrives with its start tag split across two socket reads, the reply is dropped and the request times out as code 405. The maps that request threads and the reader thread share are not guarded. A reply that comes just as a waiter gives up can interrupt that thread later, while it is doing something else. A request that fails while being posted is also treated as if it had been interrupted. Replies should arrive however the stream is chunked, and failures should be reported as network errors.

Right now processRequest registers the calling thread in requestMap under the page id, posts the request, and sleeps for the request timeout. The reader thread parses each framed message. For a response it looks up the waiting thread, stores the response in requestResponseMap, and interrupts the waiter. The waiter's catch block then reads and removes the response. Both maps are plain HashMaps, written from several request threads and from the reader thread with no locking. The first fix is to wrap both in Collections.synchronizedMap. That gives me a single lock, the requestMap monitor, for the compound steps as well.

The worse race is at timeout. A waiter wakes up, reads requestResponseMap, and removes itself, while the reader thread may be halfway through get, put and interrupt. The interrupt can then land after the waiter has left processRequest, so a later sleep or wait in unrelated code fails. I will hold the requestMap lock around the reader's lookup, store and interrupt, and around the waiter's final read and its removal from both maps. Once the waiter is out of requestMap, nobody can interrupt it. One case is left: a response that arrives while the sleep ends normally, before the lock is taken. That waiter picks up the response through the normal path, but its interrupt flag is still set. So I clear it with Thread.interrupted() after the lock is released. The loop that interrupts every waiter iterates keySet. A synchronizedMap needs that iteration done under its own lock, so it goes inside the same synchronized block.

The catch around the post and sleep catches Exception. A RuntimeException thrown while posting is therefore handled as an interrupt: it looks for a response that does not exist, and it hides the real error. I will narrow that catch to InterruptedException. A separate RuntimeException branch will remove the thread from requestMap and throw NetworkException with the message. I still need to check that processRequest's callers handle NetworkException the way they handle the disconnected case.

In the framing loop, when no start tag is found, the whole buffer is deleted. If a read ends partway through the start tag, that prefix is thrown away, the next read holds only the tail, and the message is never recognised. Instead I will keep the last start_tag_length − 1 characters, clamped at zero. That is the longest prefix that can still be an incomplete tag, and it never holds a whole one, since a whole tag would have been found. Also, the end tag is searched from index 0. A stray end tag left before the start tag would give a bad substring, so the search should begin at start_tag_position.

Edge cases: a buffer shorter than the tag is kept whole, which the Math.max handles. The retained tail may be garbage that never completes a tag, but it is cut back again on the next pass, so it cannot grow without bound. Holding the requestMap lock while calling interrupt is cheap and takes no other lock, so I do not expect a deadlock with the synchronizedMap's own locking.

RequestTimeOutTest should have the fake server write the first few characters of the start tag, flush, pause, then write the rest. The test then expects the 200 reply instead of a timeout. It is harder to pin down the stray interrupt. A possible test is a waiter that times out just as a reply comes in, followed by a check that its thread is not left interrupted.